The room jobs test proves that a catch appears in the catch record, but it never checks that the catch reaches this week's rankings. I want it to confirm that after catching, I show up on the weekly ranking next to the seed's users who caught dolls before the test started.

Today the test in RoomJobsTest plays a round, then opens "抓中记录" and waits up to 30000 ms for "刚刚" in the DollsCatchRecordFragment. That covers the record but not the ranking. The seed now has other users who caught dolls just before the start, and ProfileJobsTest expects "Player 100003" through "Player 100006" on this week's board while the seed's own user stays "未上榜". After a catch in this test, the seed's user, which I take to be "Player 100001", should join that board.

I'll open "app://rankings" through APPUtils.dealUrl on the current activity, the same way the app handles links. Then I'll wait for RankingsActivity, for "未上榜" to be absent, and for "Player 100001" to be somewhere on the decor view. I'm not asserting my position. My exact rank against the seeded counts of 3, 2, 1 and 1 probably depends on how ties are ordered, and the podium assertions belong to the profile test.